Several Robolectric UI tests each carry their own copy of the loop that finds a comment or list row by the text it shows. When that row is missing, the failure message only says "no comment …". The aim is one shared lookup whose failure message also lists the text the list actually contains, so a failing test is easier to diagnose.

In VideoLectureTest, `row` finds the RecyclerView inside `frameCommentBox` and walks its laid-out children. It returns the first child whose `AppDriver.texts` contains the text, and otherwise throws "no comment " plus the text. PostCommentTest has the same loop on the screen's RecyclerView. HomeTest's `clickRow` repeats it again, though its message already includes `texts(list)`. Three copies means three messages that can drift apart, and two of them hide what the list really showed.

I'll put a single `row(RecyclerView, String)` in AppDriver, next to `texts` and `collect`, and throw `text + " not in " + texts(list)`. AppDriver then needs the RecyclerView import. VideoLectureTest no longer needs it, so I drop it there. PostCommentTest and HomeTest also switch to the shared lookup. HomeTest still uses RecyclerView in `clickRow`'s signature, so its import stays.

One limit carries over from the current loops: only children that are laid out can be found, so rows scrolled off screen still fail. A test should confirm that a visible comment is returned and that a missing one fails with the list's texts in the message.